The member-header presenter no longer fits the rest of the user-center code. The callback interface it implements and the storage editor it reads and writes now use different method names, so the presenter neither overrides the callbacks that callers invoke nor reaches the editor methods that exist. It needs to line up with both again while behaving exactly as before: same early exits, same token refresh on error 992013, same product-expiry caching and same logout clearing. The point is to get the usercenter module building again and keep VIP-header information working.

The presenter implements IntentCallback with three entry points: getVipDetailsByAlias, getVipInfo and getVipInfoForPay. It reads the token through the editor's accessToken property. On error 992013 it refreshes and stores the owner token with saveOwnerToken. It caches the first product's expiry with saveProductExpire, and logout calls clearAll. The interface now declares onIntentName, onIntentResult and onIntentList. The editor now exposes getToken, saveToken, setBooleanByKey and clearToken. Other callers already use these names, for example saveToken where WebViewFragment handles access info, and getToken and clearToken on StorageManager in the weex module. The presenter is probably the one that was left behind.

I am keeping this a rename only, not a wrapper or adapter. The override signatures stay the same: a String alias, a nullable Intent, and a List of keys. Each body maps one-to-one onto the new editor calls. The expiry cache passes productId as the key and expireFlag as the value to setBooleanByKey, so I need to confirm that expireFlag is a boolean for that call. Logout is the one place where the meaning might narrow, from clearAll to clearToken. That matches how userOffLine now logs out, but I should still check that nothing relied on clearAll wiping more than the token.

The edge cases have to survive unchanged. A null or empty token returns before any request and never calls the view. The 992013 path saves the refreshed token and returns without a view callback. An empty product response skips the cache but still reaches the view as an empty list. An empty key list sends no request and gives no callback. Tests should fake the editor and check three things: which editor methods are called and with what arguments, the no-token and empty-keys silence, and that logout clears the token and sets login to false.